Push payloads that carry none of the expected fields, or carry them only as empty values, still end up producing a notification with blank content. Such payloads should be ignored quietly, so users do not see empty notifications from malformed or data-less pushes.

In onMessageReceivedDefault, each field is read from the data map in a way that yields an empty string when the key is missing. The existing comment says getValue never yields null here. isEmptyPayload only checks message, urlHideBar, avatar and sp against null, so the guard can never fire. A payload with none of these keys falls through to the title and message logging and on toward the notification path with empty strings. The sp handling just above already treats empty as absent through isNullOrEmpty, so that is the convention to follow.

I am switching each check in isEmptyPayload to isNullOrEmpty rather than making the reads return nullable values. That way null and empty are both covered and the reads stay as they are. The misleading comment needs rewording. One edge case remains: a payload whose fields are only whitespace still counts as non-empty. Tests should cover three cases: all keys missing, all keys present but empty (both return before any notification), and a single non-empty field, which still proceeds.